When the frame is closed and the user answers the question about unsaved program filter and pid tables, the close never goes on to the base class's own close checks. Button 1 and the other ids do unrelated hardware, software and restore work instead. Every answer should reload the tables as needed and then continue the normal close.

Today PressButtonHandler.buttonPressed runs its own follow-up for each answer. Button 0 hands a StoreAndRefreshTask to the shared THREAD_POOL. Button 1 runs determineHasUnitHardwareChanged, then determineHasUnitSWChanged, then reloadTabData. Any other id calls updateAfterRestoreData. None of these paths calls the base actionCloseButton, so the close question swallows the close. The store task also saves the pid tables only when removeFrameListeners returns true, which has nothing to do with whether a pid table is dirty.

I'll add a continueClose on Controller that calls super.actionCloseButton. Going back through the overridden method would probably ask the same question again. Button 1 then reloads the tables with initProgramFilterControllers and initPidListControllers, in the same order as the store task, and calls continueClose. The other ids call continueClose directly. StoreAndRefreshTask should reload the same way and save the pid tables when hasDirtyPidList is true. UnitButtonListener and ApplyChangesTask change in line with this. A test should check that every button id reaches the base close exactly once, and that the tables are reloaded only for 0 and 1.